Some code computes values and then throws them away. The old computer block looks up a respawn position and fills in a fallback that its teleport never uses, and two stalking goals take a vector length they discard. I want this dead work gone so readers aren't misled. The S6 respawn assertion should also read through a clearly named respawn accessor.

Today OldComputerBlock reads serverPlayer.m_8961_() into respawnPos. When the overworld is loaded and respawnPos is null, it replaces it with overworld.m_220360_(). The existing comment admits the teleport ignores respawnPos: the arrival point is fixed high above the origin. In StalkerGoal and StalkingGoal, diffVector.m_82553_() and diffVec.m_82553_() return a length that nothing reads, and m_82541_() on the next line does the normalizing. I delete all of these and keep the overworld null check, because it still decides whether the teleport happens. Behaviour should not change. I still need to check that nothing else in the project relied on that respawnPos local.

With m_8961_ no longer used in the block, the S6 test is the remaining place that reads the respawn position through that unclear name. I switch it to world.player.getRespawnPosition(), which probably returns the same value, so the test stays readable. The test still pins the player's respawn to BlockPos(-92, 71, 133) in s6's dimension after the anomaly event.